The view-binding classes for the bottom editor crop/rotate actions bar, and the other bottom action and video-player bindings, look up their child views through `R.ViewIds`. The rest of the build uses the standard `R.id` resource class for view IDs, so these references don't line up. The bindings should resolve every child view through `R.id` and keep their behaviour exactly as it is now. That means the same lookup order, and the same first-missing-ID reporting when a child is absent. Binding should not break because of a mismatched resource class name.

`BottomEditorCropRotateActionsBinding.bind` walks a fixed chain: aspect ratio, flip horizontally, flip vertically, resize, rotate. Before each lookup it sets `missingId`, then calls `i02.x` with the same constant. The ID constants all come from `R.ViewIds`. The root is cast to `ConstraintLayout` only after the aspect-ratio child is found. I want the references to point at `R.id`, because that is probably where the resource IDs are generated for the rest of the project. I'll change the class qualifier and leave the ID names themselves alone.

I'm not inventing an alias or a wrapper class for `R.ViewIds`. A second name for the same IDs would keep two spellings alive. The fix is purely a reference change. I'm keeping the nesting, the early assignment to `missingId`, and the late root cast exactly as they are, so the exception still names the first absent child. A missing aspect-ratio view is still reported before a wrong root type is noticed. Each `missingId` assignment has to stay paired with the lookup right after it, or the error would name the wrong view.

The same rename applies to the sibling bindings: set-wallpaper, primary and draw actions, the video time holder, and `ActivityVideoPlayerBinding` with its labelled-break style. Other files still need a look for leftover `R.ViewIds` uses. A test should bind an inflated layout with all children present and get non-null fields. It should also remove each child in turn and check that the error names exactly that ID, including when the root type is wrong but the first child is missing.